When the machine list opens after leaving a control screen with the back key, it loads nothing at start. If the user then comes back to it, for example from the add screen, the server list should load and show the machines instead of failing.

When the server's machine list arrives, the handler walks every entry from machList and, for each one, loops over machines. It copies the local name and icon onto any server entry whose getMachineID12 matches, so renames survive a refresh. That inner loop assumes machines already holds the stored list. When the screen is opened after the control screen's back key, isJump is cleared, so probably nothing loads on start and machines is still null. A later refresh, such as the one on returning from the add screen, then iterates a null collection, and the list never gets an adapter.

The fix I want is to skip the merge when machines is null. With no local list, there is nothing to keep, so the server entries are used as they are. The existing null checks on m and m2 inside the loop don't help, because the failure is the for-each over machines itself. Defaulting machines to an empty list is another option, but other code may treat null as "not yet loaded", so a local guard is the smaller change. The other NewMachineListActivity variant has the same loop and needs the same guard. A Robolectric test should register one apparatus, clear isJump, start the activity, click add, cycle pause/stop/restart/resume, and then wait until the ListView adapter reports one item.